The live watch-history list breaks after coming back to the screen or after a failed scroll load. Each resume reloads using whatever page was last fetched, and the returned rows are added onto the ones already held, so entries repeat. A failed later page also leaves the load-more spinner running and skips that page for good. The list should start fresh on resume and retry a failed page.

Right now onResume shows progress and calls loadVideos with the current page value. So after scrolling to page 3 and leaving, a resume fetches page 3 again. In the success callback every non-empty result goes through videos.addAll, even page 1, so the backing list keeps growing with duplicates while the adapter gets setNewData or addData. In onFailure I only hide progress and show the error for page 1. The refreshLayout load-more is never finished, the footer stays visible, and page has presumably already been bumped before the request, so the next load-more asks for the page after the one that failed.

On resume I'll set page to 1 and call resetNoMoreData on refreshLayout. That way a list that previously hit "no more data" can page again. In the success path I'll clear videos when page is 1, before calling addAll, so it matches the adapter's setNewData. In onFailure I'll call finishLoadMore(false) and hide the footer the same way success does. For pages after the first I'll decrement page, which assumes the increment happens before the request; that needs checking in the load-more handler. I'm null-guarding refreshLayout because callbacks may arrive after the view is gone. Tests should check that a resume after several pages leaves exactly page 1's rows. They should also check that a failed page 2 is requested again on the next load-more and doesn't leave the footer or spinner showing.